Showing a subscription error in the snackbar should go through the project's shared error-display helper, the same one other screens use. It currently relies on a Context extension that is not part of that shared code. Error display should stay consistent across features.

HandleEffectLambda maps each SubscriptionEffect to an action. NavigateEffect goes to the NavActionHandler. ShowGenericErrorEffect posts a fixed string to the snackbar. ShowError calls context.showErrorMessage(snackbarHost, event.error), an extension on Context. I want that branch to use the shared utility instead, which is a plain function in app.util2 that takes the context, the SnackbarHostState and the error as arguments. I'll import it and pass context first. Nothing else in the when block changes.

I'll check that the app.util2 function has the parameter order and types I'm assuming. I'll also check whether the old extension is still used anywhere after this; if not, it can be removed, probably as part of the other files in this move. A test could feed a ShowError effect through the handler and assert that the snackbar gets the message the shared helper builds for that error. The generic and navigation effects should still behave as they do today.